The property-read switch in AdministrationInfoBaseRtMetaObject casts every getter's result to a type it probably already has, such as java.lang.Boolean, java.lang.String, java.util.UUID, org.threeten.bp.Instant or AdministrationConnectionSecurityLevelEnum. The casts add noise, probably set off redundant-cast warnings, and make the one real conversion, the date offset, harder to spot. I want these meta objects to read cleanly, with no casts that do nothing. The values returned for each property number must stay exactly the same, and so must the error for an unknown number.

Right now the switch on `number` in AdministrationInfoBaseRtMetaObject runs from 0 to 20. Each case calls a getter on `impl` with `thisRef`, and nearly every one casts the result before returning it: Booleans for the lock and management flags, Strings for names and connection details, a UUID for the infobase id, Instants for the lock times, and the security-level enum for case 20. Case 15 is the odd one. It passes the int from `getDateOffset` through `MetaUtils.asNum`, and its comment contrasts that with the casts the other cases use. The default case throws an IllegalStateException carrying the number as a string.

The casts are probably redundant because each getter on `impl` already declares the type being cast to. That makes each cast a compile-time no-op that only widens back to the method's return type, which is probably Object. Before dropping them I need to check the signatures on the impl type. If any getter is declared to return Object or a wider type, its cast is a real checkcast that could throw ClassCastException, and removing it would change behaviour. For that getter I would keep the cast or tighten the getter's declaration instead.

I prefer deleting the casts to suppressing warnings on the method. Suppression would leave the noise in place and hide any future cast that actually matters. Case 15 stays as it is, because `asNum` does a real conversion of the int. Its comment, though, no longer has casts to compare against, so I cut it down to say only that the int offset goes through `MetaUtils.asNum`.

The same cleanup belongs in the sibling meta objects. AdministrationObjectLockRtMetaObject has the same pattern of casts on its Instant, UUID and String getters. In AdministrationConnectionRtMetaObject, `getPermanentMetaMethods` casts `methods` to `List<? extends IMetaMethod>`. That cast can go if `methods` is declared with a compatible type, which needs checking. The `@SuppressWarnings("unchecked")` next to it may then have nothing left to cover, but I will confirm that before touching it.

A test should read every property number from 0 to 20 on a populated receiver and check that each value equals what the matching getter returns. For case 15 it should check the `asNum` result for the offset. It should also check that an out-of-range number still throws IllegalStateException with the number as its message. The lock-object and connection meta objects deserve the same kind of check.